Opening a print plan whose file name ends in ".PrintPlan" or ".PRINTPLAN" fails with a read error, even though the file picker lists it. Names that differ only in case should open normally, and a failed open should not leave an earlier plan file in place as the current one.

The loading code resets `plan`, reads the file, and then takes the plan name as everything before ".printplan" in `f.getName()`. That `indexOf` match is case-sensitive, while the comment says the file filter is not. So a file named "月报.PrintPlan" appears in the list, `indexOf` returns -1, `substring` throws, and the user sees a read error on a file that is fine. I lower-case the name only for the search and keep the `substring` on the original name, so the plan name keeps its case. Lower-casing can change the length of some names, so the index does not always fit. Changing the filter to be case-sensitive instead would hide valid files, which is worse.

There is a second problem. `printplanfile` is set only at the end of the block, so after a failed open it still points at the previous file while `plan` has been reset. I clear it right after `plan.reset()`. Tests should cover mixed-case and upper-case suffixes opening with the name kept intact, and a failed read leaving `printplanfile` null.